Across the activities, helper methods named createPresenter and initPush do things unrelated to their names. In the fans screen, createPresenter only sets up the title bar, and initPush switches the view to the guard list. These misleading names make the screens hard to read and easy to break, especially next to a base class that deals in presenters. The methods should be named for what they actually do, with behaviour unchanged.

In FansActivity, the view setup ends by calling a private createPresenter. That method builds no presenter. It shows the back button and sets the right-hand text to "我". The private initPush turns the fans tab text white and brings up the guard list. It is called from two places: from onServerData, when guardTab's text is yellow, and from the key handler, when the key is "guard". A sibling, showFansTab, already names its job, so I rename the pair to initTitleBar and showGuardTab. Both are private, so only the three call sites in this file need updating.

I am doing a pure rename rather than folding the title setup into initView. The same pattern runs through other activities, such as NotificationActivity, AboutAppActivity and AttentionActivity. There I apply the same initTitleBar name, and I give the non-title cases their own accurate names. Comments that mention the old names, like the one in ForgetPassWordActivity, need the new names too. Behaviour must stay identical, and the colour check in onServerData is untouched. A test should confirm that the "guard" key and the yellow-tab refresh both still show the guard list.